The schedule wrapper bucket holds its temporary area object/parcel relation manager in a field named taoprm and exposes it through getTaoprm(). The abbreviation says nothing to a reader. Callers such as the area resource and schedule panes should use an accessor whose name says what it returns. Behaviour must stay exactly the same.

In AreaPoiScheduleWrapperBucket the constructor creates a TemporaryAreaObjectParcelRelationManager from the model environment and stores it in taoprm. A public getter, getTaoprm, hands it out. Nothing about the object is wrong; only the name is opaque. I am spelling it out in full as temporaryAreaObjectParcelRelationManager, with the matching getTemporaryAreaObjectParcelRelationManager. I am not keeping a deprecated getTaoprm alongside it. The callers I know of are in AreaPoiResourcePane, which builds an AreaPane, and AreaPoiSchedulePane, which builds an AreaObjectDialog. Both move to the new getter together with this rename. The same cleanup gives clearer names to throwaway locals elsewhere, such as tmp and bla.

The edge case is any other caller of getTaoprm, including reflection or binding by name. A project-wide search still needs to confirm there are none before the old method goes away. Construction and return semantics are unchanged: the manager is still built once per bucket and the same instance is returned. A test only needs to pin down that the getter returns a non-null manager, and that repeated calls return the same instance.